Two public names in the rootstrap wizard are misspelled: the page method createPredefinedSnapshotContorl and the data accessor getDefaulatProfile. They are awkward to find and call, and look sloppy. Spell them correctly throughout, with the wizard's behaviour unchanged.

This page subclasses RootstrapSettingPage1 and overrides createPredefinedSnapshotContorl to build its own three-column snapshot combo. It picks the initial selection by comparing RootstrapWizardData.getDefaulatProfile() against predefinedSnapshots, falling back to index 0. Both names carry typos. The renamed override must match the base class exactly. Otherwise @Override stops compiling. Worse, if the annotation were missing, the subclass method would silently stop being called from the base createControl.

So I rename the method in the base class, its call in createControl, and this override together, and rename the static accessor in RootstrapWizardData along with both of its callers. I rename outright rather than keep deprecated aliases. Keeping aliases would leave two spellings around. Any other callers or plugin extenders probably still need a look, and the javadoc @see reference needs updating too. A test should confirm that the subclass's override still builds its combo and selects the default profile, or index 0 when there is no match.